On the trip form, the arrival and departure date pickers are inconsistent about the month. Once a date has been picked, reopening a picker can land on the month after the one chosen. Also, when the form is prefilled from a reference number, the saved mobile country code is not reliably preselected. Whether it appears depends on which of two server responses arrives first. Pickers should always reopen on the right month, and a prefilled form should always show and use the saved country code. The same fixes are wanted on the sibling country pages.

Today onCreate stores pMonth straight from Calendar.MONTH, which is 0-based. The picker dialogs in onCreateDialog take pMonth as is. The date set listener probably stores monthOfYear + 1, as the Kazakhstan page's listener does. That still needs a look here. Before any pick the value is 0-based and the dialog is right. After a pick it is 1-based and the dialog opens one month late. So the variable holds two different meanings. I'll make it 1-based everywhere: onCreate stores Calendar.MONTH + 1, and both DatePickerDialog constructions get pMonth - 1. Then the meaning matches the text the listener writes, and only the boundary with the Android API converts. The other option is to make the listener store 0-based values. That would force every formatter to add one, and the listener's zero-padded text already assumes 1-based. I also need to check whether anything reads pMonth before the first pick, since it now moves up by one.

The second problem is the prefill race. In modes "2" and "3", onCreate starts getdata_refno, and Lodingdata also runs whenever check is true, so two requests are in flight. The code list request sends mobile_code_id1 as countryCodeId before any prefill response can be handled, so it is always the SharedPref value. The getdata_refno handler fills tv_mobile_code11 and rewrites mobile_code_id1 with st_country_isd_code. That only helps if the code list response arrives later. The handler never sets mobile_code_id, so the selected id still depends on the list lookup or a spinner pick.

I'll have the prefill handler set mobile_code_id to the saved code as well, then call mobile_code() again. The repeat request carries the saved countryCodeId, and the list lookup preselects it. Chaining the requests, so the list waits for the prefill, would mean reordering onCreate for every mode, and mode "1" has no prefill to wait for. Repeating the request costs one extra call but leaves startup alone. If the first list response comes after the prefill, its lookup probably still matches, because it reads mobile_code_id1 at handling time and by then that holds the server value. That is worth confirming. Setting mobile_code_id to st_country_isd_code assumes both fields hold the same kind of value, and an empty saved code would overwrite an existing selection. Both need a check. The comments near Lodingdata, the countryCodeId parameter and the prefill block should describe the new flow.

The same month and prefill changes belong on the Kazakhstan, USA and Thailand pages too, each with its own pickers and request code. A test should open a picker fresh and confirm it shows today's month. It should then pick a date, reopen, and confirm the same month comes back, including a December pick. For prefill, it should deliver the code list response before the reference response and check two things: the saved code ends up preselected, and mobile_code_id equals it.